Both permission-request helpers, the activity's `requestPermission` method and the standalone `requestPermission(activity, permission, code)` function, accept a request code but then ignore it. Every request goes out with a fixed code instead. Callers that tell results apart by request code in their permission-result callback therefore cannot match answers to the requests they made. Each request should carry the code the caller passed.

Both helpers follow the same pattern. If the permission is already granted they return true. Otherwise they call `ActivityCompat.requestPermissions` in both the rationale branch and the other branch, then return false. The activity method always passes `STORAGE_PERMISSION_SETTING` as the code, and the standalone function always passes `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. The `permissionCode` parameter never reaches the request. As a result, `onRequestPermissionsResult` sees a constant and cannot dispatch on the caller's code. The fix is to pass `permissionCode` in all four request calls. The comment in the shared function that says "the same request code" should also be updated. Some callers may rely on the old constants. I should probably check whether anything still matches on `STORAGE_PERMISSION_SETTING` or the contacts constant and passes a different code.

The test should call each helper on the main activity with `WRITE_EXTERNAL_STORAGE` and two distinct codes, such as 7 and 8. It should assert that each call returns false and that Robolectric's last requested permission carries the matching code. Using a distinct code per helper shows that each one forwards its own argument.